The self-help screen's support code is hard to read and maintain because the chat and help-center calls go through single-letter or unclear names: the session type, and calls like b, o, c, e and a. Nobody can tell from the code which call loads a client, registers a listener, launches the UI or starts a chat. The support launcher's method names also differ from the names the other support screens use. I want this fragment to use readable, consistent names for the same calls. Help center, live chat, the fallback chat and calling support must all keep working exactly as today.

Today the fragment keeps the open help-center client in an AtomicReference typed as h_2. When the help center is opened it calls SupportLauncher.initialize, then SupportLauncher.buildKnowledgeUi(this, dashState). It then chains .c(context) and .o(...). In the callback it closes any earlier client, stores the new one, registers a callback through .c that clears the reference, and launches through .e(requireActivity()). The chat path works the same way: buildChatUi or buildChatUiWithButton, then .b(requireContext()) and .o(...), with chatClient.a(requireActivity()) at the end. Calling support goes through createCallIntent. None of these short names tells a reader what the step does. The two .c calls on different types mean different things, which makes the code especially hard to follow.

The other support code is moving to readable names. ContactSupportHelper already types its builder as ChatUi and chains createClient, onValue, startChat and onFailure. SupportLauncher there exposes createChatUi, createChatUiWithButton and createDialIntent. The sibling SectionedSelfHelpFragment and SalesforceUiClientCallback type the session as KnowledgeSession and launch it with launch. If this fragment keeps the old names, it stops compiling against those types or stays the odd one out. So I map each call one to one. h_2 becomes KnowledgeSession. The builder's load step becomes load and the value callback becomes onValue. The session's callback registration becomes addListener and its show step becomes launch. On the chat side, .b becomes createClient and .a becomes startChat. buildChatUi and buildChatUiWithButton become createChatUi and createChatUiWithButton, and createCallIntent becomes createDialIntent.

For the help center I use initKnowledge and createKnowledgeUi. The SupportLauncher in the analytics package only offers the chat and dial methods. So I still need to check where the knowledge setup and knowledge UI methods live under those names, and that the import in this fragment points to that class. I could instead wrap the SDK calls in a small local helper. But the sibling files use the SDK names directly, and a wrapper would only add another layer to keep in step.

The behaviour must stay the same, and the ordering matters most. closeKnowledgeClient must run before set, so the reference holds at most one client. The addListener callback must still clear the reference, so a client that already went away is not closed a second time. closeKnowledgeClient keeps using getAndSet(null), so repeated calls close each client at most once. In the dasher-lookup error branch, chat still opens with a null dasher and the same task id. The new createChatUiWithButton handles a null dasher by sending null pre-chat fields, so that fallback still works. The buttonId-null check that chooses between the two chat factories stays as it is.

This fragment's RxJava chains still use K0, Z0 and the io.reactivex.android.b.AndroidSchedulers import. ContactSupportHelper has moved to observeOn, subscribe and io.reactivex.android.schedulers. I keep this change to the support calls. Whether those chain names still compile here needs a separate look, rather than being folded into this rename.

A test should cover the following. Opening the help center twice closes the first session before it stores the second. The listener firing clears the reference, so a later closeKnowledgeClient does not close that session again. A failed dasher lookup still starts chat with a null dasher and the current task id. A non-null buttonId goes through createChatUiWithButton. The call-support path starts an ACTION_DIAL intent with the tel: number from the dasher.